The gravity handler only registers its Forge event listeners on the client. On a dedicated server, its tick handling and command registration never run, so the gravity behaviour and its commands are missing there. It should work on both physical sides.

GravityHandler is annotated with Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. That restricts automatic subscription to the physical client. Its handlers deal with RegisterCommandsEvent and TickEvent and with world blocks and level state, which is server-side logic. On a dedicated server the class is never subscribed, so commands are not registered and the tick-driven gravity checks never fire. In singleplayer it probably works by accident, because the integrated server shares the client's physical side.

The fix is to drop the dist restriction so the subscriber registers on both sides, and to drop the now-unused Dist import. I could add Dist.DEDICATED_SERVER alongside CLIENT, but omitting value means both sides anyway, which is simpler. Because the class will now load on the server, I still need to check that nothing it references is client-only (Minecraft client classes, rendering). I should also make sure tick handlers guard against the client level, so logic runs only on the logical server. A test should launch a dedicated server and confirm the commands exist and that gravity applies to blocks.